Requests built on the shared request base cannot be driven by the request queue the controller now uses. The controller attaches each caller's status listener by assigning `callback` on the request, but the base class only knows `listener`. The queue also has nothing on a request to tell it how long to wait for the robot's answer, how often to send before giving up, whether the request is finished, or where to keep a failure message. Requests need to expose all of this, with sensible defaults, so commands time out, retry and report results consistently.

Today the base request holds an optional `listener`. `reportResult` forwards a success or ack-error status to it. `reportStatus` does the same, or falls back to the controller callback it gets from `RobotRepository.getInstance().callback`. The request carries a `priority` that defaults to `TimeoutLevel.MEDIUM.value` and a `state`. It carries nothing about timing or retries, so a queue has to hard-code those or guess. The controller already writes `callback = listener` into the requests it enqueues, so the field name has to match that.

I'll rename the field to `callback`, keeping its type and the null checks in both report methods. Once the field is called `callback`, the local in `reportStatus` would shadow it, so I'll call the local `controllerCallback`. The repository accessor there becomes `getCallback()`. That probably follows a change on the repository side, which I still need to check. For timing, I'll add overridable `getResponseTimeout()` and `getRetryCount()`. The timeout defaults to `priority`, because that value is already a `TimeoutLevel` number of seconds, and the retry count defaults to `RetryLevel.LOW.value`. On top of these come the derived `timeoutMillis` and `maxRetries` that the queue reads. `isHandled` is simply `state == RequestState.DONE`, and `errorMessage` gives the queue a mutable slot for a failure text. `complete(success, data)` forwards to `onResponse`, so the queue has one entry point for finishing a request whether or not data came back. Making these open methods instead of constructor parameters keeps existing subclasses compiling while letting slow commands override them.

Tests should check the defaults: a 5-second, 5000 ms timeout for a request with default priority, one retry, and `isHandled` true only in `DONE`. `reportResult` must call the callback and stay silent without one. `reportStatus` must fall back to the repository callback when none is set, and `complete` must reach `onResponse` with a null payload.